The quick-access strategies on the details screens each take their button-click callback with a different parameter type. The specials strategies use an untyped argument and the movie, episodes, editorial and event strategies take a View. This makes them awkward to build through the common QuickAccessStrategy.Factory contract, and callers cannot rely on what the click hands back. The strategy factories should also be supplied by dependency injection rather than built by hand. Every strategy should report the clicked quick-access content through one consistent callback type.

Today EnhancedSpecialsQuickAccessStrategy and its base, SpecialsQuickAccessStrategy, take onButtonClick as (Any?) -> Unit. The sibling enhanced strategies for movies, episodes, editorial and events take (View) -> Unit. Each Factory overrides create(model, onButtonClick) from QuickAccessStrategy.Factory, so the interface and its callers are probably being pushed toward one signature. The Factory classes are plain constructors, so whoever wires them has to pass every use case and reporter by hand.

I'll settle on (QuickAccessContent) -> Unit everywhere. QuickAccessContent already exists in the common quickaccess package, and it is what the click actually concerns. A View says nothing about the item, and Any? forces casts downstream. I'll change the constructor parameter and the Factory.create override in each strategy together so they stay in step with the interface. The QuickAccessStrategy.Factory declaration and every call site of create probably need the same update, and I still need to look at those. Annotating each Factory with @Inject constructor lets the DI graph provide them, provided each dependency is itself bindable, which I still need to confirm. In the specials file I'm also switching getQuickActionIcon to call getEnhancedDetailsQuickActionIcon(item) as a plain function, matching the movie strategy, rather than as an extension on UniversalItem. The fallback of 0 when no icon exists stays.

Tests should check that a click invokes the callback with the expected QuickAccessContent for each strategy type. They should also check that each Factory resolves from the injection graph. For specials, an item without an enhanced icon should still yield 0.